The WISPr login path in WisprProtocol is hard to follow because its local variables have meaningless names. There is fields_LOGIN for the form fields, result2 for the HTTP response map, and result3 for the extracted reply XML. Anyone reading or debugging the login flow has to trace each one back to work out what it holds. Please give these locals descriptive names without changing any behaviour. The same tidy-up is going on across the other protocol classes.

The login method does four things in order. It fills a HashMap with the form fields: button, UserName, Password, FNAME and OriginatingServer. It turns that map into postData with PortalHelper.buildQueryString. It posts to reply.loginUrl with HttpUtils.postForMap and reads the "html" entry from the returned map. Then it extracts the WISPr XML with PortalHelper.extractWispXml and parses it into a new reply. None of the names say this. fields_LOGIN breaks Java naming style, and result2 and result3 are numbered leftovers that suggest there was a result1 somewhere.

I'll rename them to loginFields, loginResponse and replyXml, because those say what each variable holds. Everything else stays exactly as it is: the same keys and values, the same flags array, the same -1 returns when the HTML or the XML is blank, the same trace message text, and the same replyType != 2 check. I'm not pulling the field-building out into a helper or changing the raw Map type. Either would go beyond a rename and could alter behaviour in code that sits close to the portal.

All the variables are locals, so nothing outside the method depends on their names. The one risk is a missed reference, which the compiler would catch. I should still check the rest of the method for any later use of result2 or result3. A test would only need to confirm that the posted body and the handling of the parsed reply stay the same for a sample WISPr response, and that blank HTML or blank XML still returns -1.